Several snippet data classes, including ZV2ImageTextSnippetDataType30, declare their own leftSpacing, rightSpacing, topSpacing and bottomSpacing properties instead of overriding the spacing getters that SpacingConfigurationHolder already provides. Spacing should come through the holder's getters, computed through one shared calculator, so callers get consistent values and the snippet classes compile against the interface.

Today ZV2ImageTextSnippetDataType30 has four read-only properties whose getters call SpacingConfigurationHolder.SpacingCalculator.calculateXSpacing(this). They are recomputed on every read, which the doc comment promises. However, they only shadow the holder's getLeftSpacing/getTopSpacing-style functions without overriding them. Sibling classes call differently named helpers for the same job: some use SpacingCalculator.leftSpacing, some use SpacingConfigurationHolderDefaults, and AccordionSnippetDataType13 uses plain super.leftSpacing. I'm probably right that some of those names no longer resolve, and they are inconsistent either way. The fix is to override getBottomSpacing, getLeftSpacing, getRightSpacing and getTopSpacing, with each delegating to the matching calculateXSpacing on SpacingCalculator.

This keeps the per-read behaviour, so the doc comment stays true. I'm not adding new properties. The other snippet classes need the same change. In the accordion class the super call has to be qualified as super<SpacingConfigurationHolder>. Some classes are also picking up missing UniversalRvData or RvItemHelper supertypes. A test should change spacingConfiguration after construction and check that getLeftSpacing and the other getters return the new values. It should also check what they return when the configuration is null.